Several test classes each carry their own copy of the code that renders an activity's window into a PNG in the build folder. There is a private screenshot helper in the settings/push/update test, a shot helper in DevListActivityTest, another in SnapshotsTest, and inline copies in LoginTest and the Start runner. They are nearly identical: most force a 480x800 portrait layout, and the snapshots one draws at the window's current size. Keeping them in step is error-prone. The tests should share one way of taking screenshots so every screenshot is produced the same way.

In this settings/push/update test, screenshot(Activity, String) takes the decor view and measures it to exactly 480 by 800. It lays it out at 0,0 to 480,800, draws it onto an ARGB_8888 bitmap and writes a PNG under the build.dir property, falling back to "target". DevListActivityTest.shot, LoginTest and Start do the same steps with the same numbers. SnapshotsTest.shot is the one that differs: it skips measure and layout and sizes the bitmap from the root's current width and height. So there are two behaviours spread over five copies, and nothing stops them from drifting apart.

Session already holds what the tests share, namely until and the platform login, so the helpers belong there. I'll keep the two behaviours apart. One method draws a given view at its own size and returns the File, so Start can still print the absolute path. A second method does the 480x800 portrait measure and layout and then delegates to the first. SnapshotsTest keeps its current-size behaviour by calling the plain one on its decor view, and not the portrait one. Folding both into a single portrait method would change what snapshots.png looks like. Both methods throw IOException, which still fits the existing "throws Exception" signatures.

Here I replace both call sites, for settings.png and messages.png, with Session.portraitShot. Then I drop the private helper and the Bitmap, Canvas and FileOutputStream imports. File is probably still used elsewhere in the class, so I keep that import. The other classes also get their imports trimmed. Tests should still write each named PNG to the build folder. The portrait ones should come out at 480 by 800, and snapshots.png at the window's own size.